The main pager adapter's banner click quietly swallows the case where no app can open the ad link, and only writes a log entry through LogTag. The adapter should be trimmed so that failure surfaces plainly instead of being hidden.

Today the click handler in MainPagerAdapter builds an ACTION_VIEW intent from the tag's URI and adds FLAG_ACTIVITY_NEW_TASK. It wraps mContext.startActivity in a try block that catches ActivityNotFoundException and logs "no browser for" plus the tag. That is the only reason the file imports ActivityNotFoundException and LogTag. I intend to call startActivity directly and drop both imports. I could check resolveActivity first or rethrow from the catch, but either would keep a second path around the launch. The aim is to stop masking the failure, not to reroute it. This matches the trimming going on in MainGridAdapter's showIcon and in WebAppInterface.

The consequence has to be faced. On a device with no handler for the link, the click now throws ActivityNotFoundException instead of only logging it. Whether callers or the product accept that still needs a look. A test should pin down that a valid tag launches ACTION_VIEW with the parsed URI and the NEW_TASK flag. It should also check that a missing handler lets the exception propagate rather than logging it.